Searching the point mine and location mine lists breaks when the query contains a space, slash or other special character. For example, "South Q" should find "South+Quarry". Surveyors type real names and plot numbers, so these searches need to return the matching mines.

Today onQueryTextChange in both list activities wraps the raw text in "%…%" and hands it to searchMines. The names the server returns look URL-encoded, since the test data has "South+Quarry", and the raw query is probably not encoded on the way out either. So a space or slash in what the surveyor types does not match, or breaks the request. I will URL-encode newText as UTF-8 in both activities before adding the wildcards. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I only log it. I encode in the listener so searchMines stays as it is.

The tests are weak because they call onQueryTextChange directly with plain text like "quar". I will add a TestSupport.search helper that finds the action bar SearchView, expands it and sets the query, so the real listener path runs. The point test searches "South Q" and expects the single "South+Quarry" match, then clears the query and expects both mines back. The location test uses plot "45/2A" and searches "45/2".